Several list adapters repeat the same few lines to cancel the image loads still running on a reused row's picture before a new one starts. The lines are copied into two bind paths of SaveMoneyCtrl and into VolumeCtrl, and the copies do not even run the steps in the same order. Each copy can drift or be fixed in only one place. The cleanup should live in one shared place so every reused row drops its stale loads the same way, while keeping how the images load and show.

Today each bind path in SaveMoneyCtrl clears the Glide request attached to the rec_img ImageView. It then reads the view's tag under R.id.rec_img, and if that holds a SimpleTarget from an earlier load, it clears that target too. The new load's target is then stored back in the same tag. VolumeCtrl does the same two clears, but in the other order. The logic is identical in intent, yet it is written three times, and that is how the order has already come to differ.

I'll move it into a static helper in GlideUtil that takes the context, the ImageView and the tag key. It clears the view's own request first, then the tagged SimpleTarget. Passing the tag key keeps the helper generic, so it needs no hard-coded R.id.rec_img. GlideUtil already wraps Glide loading, so it is the natural home, and it needs the SimpleTarget import. I'll leave the loading chains (asBitmap, the round transform, thumbnail, the setTag of the new target) untouched in each caller. They differ by URL and callback, so only the cleanup is shared. VolumeCtrl will now clear the view before the tagged target. Both run before the new load starts, so I don't expect that to matter, but it still needs a check.

The edge cases are a null tag or a tag of another type. The instanceof check skips those. A test should bind a recycled row twice and confirm that only the second image reaches the view.